Code that stores or clears the app passcode reaches straight into the token preferences' delegate objects and has to pass the right position in the delegate table by hand. Callers should instead read and write each stored token by name, so a wrong index cannot quietly make reads and writes disagree.

Today `PasscodeRepositoryImpl` stores and clears the passcode by calling `setValue` on the passcode delegate inside `TokenPreferences`. It passes `TokenPreferences.tokenDelegates[3]` itself, so the meaning of index 3 lives in the caller. That coupling is what I want gone. `TokenPreferences` is getting typed getters and setters for each entry, and its delegate fields are becoming private, so this file has to move to `setAppPasscode` or it stops compiling. The same accessors let the new Kotlin session holder use `tokenPreferences.accessToken` as a plain property. I could keep the fields public and add accessors alongside them. But then two paths would stay open, and the index could drift again, so I'm making the fields private.

Behaviour should not change. `clearPasscode` still writes null, which the accessor passes through to the same delegate and index. `setPasscode` still rejects null through `checkNotNullParameter` before writing. A test should store a passcode and read it back with `getAppPasscode`, then clear it and expect null. Other callers, such as `EncryptedTokenSource`, move to the accessors in the same way.